The procedure code is full of redundant casts. Integer literals are wrapped in (int) (1), (int) 10 or (int) 20. Registry lookups are cast to a type the call already accepts. Some branches re-cast the entity to Player after a pattern match has already bound it. This makes the code noisy and harder to read. I want these casts gone and behaviour left exactly as it is.

In this refund procedure, two places remove a single cloak or hood of darkness from the player's inventory. Each one calls the inventory-clearing method m_36022_ with (int) (1) as the count, but the argument is already an int literal, so the cast does nothing. Other procedures show the same habit. Cooldown calls pass (int) 10 or (int) 20. Sound lookups cast to SoundEvent even though the call probably accepts the looked-up value directly, which is what lets that import go. Some code writes ((Player) entity) inside a branch where the `instanceof Player _player` pattern has already bound the variable. There is no bug here, only clutter.

The fix is to drop each cast and, where a pattern variable already exists, use _player instead of re-casting. Literals keep the same type, so overload resolution and the removed count of one stay the same. Once no SoundEvent casts remain in a file, that import becomes unused and should go too. I still need to check the other procedures for the same pattern. No new test is needed: behaviour is unchanged, so a clean compile and the existing behaviour are what matter.